The profile screen only gets the full User from the detailed-me load. It drops the signed-in account record it already fetched. The edit-profile flow needs that account data alongside the user, for example for name fields and counting pending changes. Success should carry both.

Right now LoadDetailedMeInteractor.load asks accountRepository for the account user. If that returns Either.First, it fetches the full User by id and wraps only that User in Response.Success. The AccountUser is thrown away, so whatever consumes the response has to fetch it again or go without it. The edit-profile presenter probably needs both objects to build the initial profile and compare edits against it. I will add accountUser to Success so the caller gets both from one load.

I unwrap the account result once into a nullable `me` and build the user lookup from it with a let. That way the success branch can check that `me` is non-null and read it directly, with no re-casting. Either failure, from the account lookup or the user lookup, still gives Failure. Every place that builds or destructures Success has to change, including presenters and test fakes. A test should check that a successful load returns both the User and the AccountUser, and that a failure of either call gives Failure.